The audio list screen in the Radio57098 activity passes bare numbers and raw strings to Android framework calls. Preference modes are written as 0, the service bind flag as 1, the volume stream as 3, and system services are looked up as "phone" and "window". Nobody reading the code can tell what these values mean without looking them up. The volume stream call even carries a comment just to explain its number. The screen should behave exactly as it does today, but each of these calls should say in plain terms what it asks for. The same cleanup is being done across the sibling radio activities so they stay consistent.

Right now the activity talks to the framework through literals. It calls getPreferences(0) to restore and save the list index and top offset. It calls getSharedPreferences with the AudioActivity preferences name and mode 0 in setPlaylistMode, setRepeatMode, getPlaylistMode and the repeat indicator click handler. It binds to AudioService with flag 1 in two places: the path guarded by `bound`/`binding`, and the bind in the start path that puts PLAYER_TYPE 3 into the intent. hasPhoneService looks up "phone", onCreate looks up "window" for the display rotation, and onCreate also calls setVolumeControlStream(3) with a comment saying that 3 is STREAM_MUSIC.

Nothing is broken at runtime. The problem is readability and maintenance. A reader has to know that 0 is the private mode, 1 is the auto-create bind flag, 3 is the music stream, and that "phone" and "window" are the telephony and window service names. The comment on the volume call shows that someone already felt the number needed explaining. A comment can drift away from the value it describes, while a named constant cannot.

My plan is to replace each literal with the framework constant of the same value. That means MODE_PRIVATE, BIND_AUTO_CREATE, TELEPHONY_SERVICE and WINDOW_SERVICE, which the activity inherits through Context, plus AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager. Once the call names its stream, the comment only needs to say that the volume keys change media volume here. I could pull the repeated preferences name string into a local constant as well, but I'll leave it alone. The sibling activities use the same literal, and changing it in one file would make them diverge. This pass is only about framework magic numbers.

Some literals stay as they are. The PLAYER_TYPE extra value 3 is app-specific, not the framework stream constant, even though the number matches, so I must not swap it for STREAM_MUSIC. The comparison getPhoneType() != 0 in hasPhoneService could become a TelephonyManager constant, but I'll keep the scope tight and not touch that condition. Every substitution must use the same integer or string as the literal it replaces. Otherwise stored preferences or the binding behaviour would quietly change.

The other radio activities in the project get the same treatment so the code reads the same everywhere. Radio57085, Radio57092 and Radio57096 are being edited alongside this one. Radio57092 has a comment next to its bind call explaining flag 1, and that comment probably needs a look once the call uses the named flag. The other files still need their own check for any literal I haven't replaced.

There's little to test in behaviour, since the compiled values are identical. What a check should pin down is this: list position and playlist and repeat modes still persist and restore across restarts under the same preference names. The service still binds on start, including the case where a bind is already pending. The volume keys on this screen still adjust media volume. Display rotation is still read in onCreate.